Our Hilt-style base fragment calls opaque short names like q() where the real component accessor is generatedComponent(). It also builds its default ViewModel factory with the activity-level helper instead of the fragment one. Fragment ViewModels should get the fragment-scoped factory, with readable names throughout.

Right now InjectableFragment overrides q() and forwards it to getComponentManager().q(). The injection guard in the attach path casts q() to FragmentInjector. getDefaultViewModelProviderFactory hands this fragment to DefaultViewModelFactories.getActivityFactory. Passing a fragment to the activity variant looks wrong. For a fragment, the fragment factory is the natural choice, so ViewModels resolve in the fragment's own context rather than the activity's. I'm switching that call to getFragmentFactory and leaving its arguments as they are.

I'm renaming q() to generatedComponent() in the override, the delegation and the inject call together, so nothing points at the old name. The injected flag guard stays as is, and it still runs injection only once across both onAttach overloads. The same rename and factory fix have to land in the sibling fragment and dialog-fragment bases. The activity bases get the named getActivityFactory in place of a(). A test should check that a ViewModel requested from this fragment comes through the fragment factory, and that injection runs exactly once.